Dp-to-pixel conversion goes through `Dp2.toPx` in the page indicator attribute parser and in `UiUtils`. Other code probably uses `Dp.toPx` for the same job. Everything should share one conversion helper, `Dp`, so that indicator defaults (radius, padding, stroke) and drawable corner radii come out identical wherever they are computed. Attribute values read from XML should behave exactly as they do now.

In `PageIndicatorAttrParser` the fallbacks for `piv_radius`, `piv_padding` and `piv_strokeWidth` are `Dp2.toPx(6)`, `Dp2.toPx(8)` and `Dp2.toPx(1)`. Each result is cast to int, which truncates it. Radius and padding are then clamped at 0, and the stroke is capped at the radius. `UiUtils` also routes its corner radii through `Dp2.toPx`. I want one converter, so I point all of these calls at `Dp.toPx`. I keep the same dp arguments and leave the casts and clamps alone. I repoint the callers and don't rework `Dp2`, because the callers are the smaller, safer edit. Whether `Dp2` can then be deleted depends on its remaining callers, which I still need to check.

The main risk is that `Dp.toPx` is not the same as `Dp2.toPx`. It could round where the other truncates, or return a different numeric type. If so, the default radius or stroke could shift by a pixel, and the cap on the stroke would follow. The `setCornerRadius` comments in `UiUtils` also name the helper, so I update them too. A test should inflate the indicator with no attributes set and pin the default radius, padding and stroke to the values `Dp.toPx` gives for 6, 8 and 1 dp. It should also check that negative values clamp to 0 and that a stroke larger than the radius is capped at the radius.